When a user taps the fare option on a train in the trains-between-stations list, the app opens the old fare details screen. Other flows have moved to the newer fare details screen, so this entry point should open that one too and keep the experience consistent.

In AdCallback, after an ad completes for a TrainViewHolder item, the code looks up the TrainBetweenStation at the holder's adapter position. It then starts FareDetailsActivity with the extras trainNum, src, dest and quota, where quota is taken from the holder's classSpinner text. The only thing wrong is the target class. The fix is to point the Intent at FareDetailsActivityNew and swap the import. The extras, their key names and the early return stay as they are. I am not adding a second route or a flag because nothing in this callback needs the old screen. I still need to check that FareDetailsActivityNew reads the same keys, especially "quota", and is declared in the manifest. Otherwise the launch fails or the screen opens empty.

For testing, the LaunchApp harness can now take a `launch` step, which tears down the activity stack and starts the app again from the launcher. That should help drive this flow through a full run. The test should check that tapping fare on a listed train opens FareDetailsActivityNew with the selected train's number, source, destination and quota.